The album module looks up its layouts, view ids, drawables, strings and styleables through an AlbumResource indirection rather than the module's generated R class. This makes resource references inconsistent with standard Android code. All album views and adapters, including the photo preview pager adapter, should reference resources directly through R.

Today PhotoPreviewAdapter.instantiateItem inflates AlbumResource.Layout.m_album_activity_photo_preview_item and finds the image view through AlbumResource.Id.m_preview_photo_img. The sibling classes (PreviewActionbar, AlbumActionbar, PhotoAlbumAdapter, SingleSelectAdapter) go through the same AlbumResource nested holders. I want all of them to use com.sohu.module.album.R, so every reference reads R.layout.x, R.id.x, R.drawable.x, R.string.x or R.styleable.x with the same resource names as before.

In this file that means swapping the import and the two lookups. Nothing else about how pages are built or how the image is loaded changes. The edge case is a name that exists on AlbumResource but not in R. The compiler will catch it, but I still need to check that every Id, Layout, DrawableRes, Strings and Styleable entry has a matching R field, including styleable index names. After all callers move over, I need to check whether AlbumResource is still used anywhere before I touch it. A test should show that the preview pager still inflates its item and finds a non-null CommonImageView.